Each row built for the file list scans the saved checkbox list twice: once to skip duplicates, once more to restore the checked state by path. The outcome should be a single lookup per row, with the same checked-state behaviour.

Right now, each time a row is built, a loop walks m_cb comparing string tags and adds cb only if no entry has the same tag. Then find_cb(line[1]) looks in the list again. If that finds an earlier checkbox, it copies its checked state to cb and puts cb in its slot. For a new path, the loop has just appended cb, so find_cb probably returns cb itself. The state copy and set are then no-ops. That makes the loop redundant. It repeats a lookup that find_cb already does by path, and it casts getTag() to String for every entry on every row.

I will drop the loop and branch on the find_cb result. When it returns null, I append cb. Otherwise I copy the saved checked state and replace the old entry with cb. This assumes cb's tag is line[1], which the tag set earlier in this method should confirm. A test should check two things. A newly seen file adds exactly one entry. A file that is shown again keeps its checked state even after the list is reordered, and no duplicate entries build up in m_cb.